The printer managers, the repository and the new receipt formatting code no longer agree on the field names of the receipt data they share. The build breaks, and receipts can't be produced reliably. The receipt model also carries two discount fields: a numeric one that is always 0.0, and a text one holding the order's real discount. That is confusing and easy to print wrong. I want every place that builds a receipt to use one consistent set of field names, with a single discount field holding the order's own discount. Printed receipts should show the same store, date, time, item, total and comment information as before.

This class builds a `ReceiptData` in two places, once per print path. The two blocks are nearly identical. Each parses `order.createdAt`, formats a date and a time, maps `orderItems` to `ReceiptItem`, and passes in store profile fields, totals, customer details and discount details. Today both use the names `storeMobile`, `orderDate`, `orderTime`, `unitPrice`, `totalAmount` and `comment`. Both also pass `discountAmount = 0.0` as a hard-coded number, and put the order's real discount string into `discountAmountValue`. The comment above the first block explains that split.

The receipt model is being brought in line with a shared vocabulary. The new formatter builds `ReceiptData` with `storePhone`, `date`, `time`, `total` and `comments`, and builds `ReceiptItem` with `price`. It passes `discountAmount` as the order's discount string and passes no numeric discount at all. The table receipt in the repository moves to similar names (`storePhone`, `date`, `time`, `customerMobile`, `comments`). Once the model uses these names, this file stops compiling until both construction sites follow. The always-zero numeric discount carried no information, so the order's text value becomes the only `discountAmount`. I update the comment above the first block so it no longer mentions the fixed 0.0 value or a separate `discountAmountValue`.

I could make this class call the new formatter instead of building the object itself, since the two are very close. They are not identical, though. This class hard-codes `paymentMethod = "Cash"` and converts with `toDouble()` and `toString()`. The formatter maps the payment code to a name and uses `toDoubleOrNull() ?: 0.0` and `?: ""`. Switching over would change what gets printed, not just what things are called. So I keep this step to the renames and leave the values exactly as they are computed now. Both blocks must get the same edits, or the two print paths will drift apart.

A few edge cases deserve attention. `discountAmount` now changes type at this call site from a Double literal to a String. Any reader of the model that expected a number there probably needs a look: the bitmap generator and the other printer managers. The date fallback to `Date()` when parsing fails stays as it is. Item mapping still uses `itemName ?: "Unknown Item"` and `tags ?: emptyList()`. `subtotal`, `gstPercentage`, `gstAmount` and `roundOff` are passed through unchanged.

Outside this file, the `ReceiptData` and `ReceiptItem` definitions need the new names. `BitmapReceiptGenerator` and any other code that reads `storeMobile`, `orderDate`, `orderTime`, `unitPrice`, `totalAmount`, `comment` or `discountAmountValue` has to switch to the new names. The repository's `order.copy(items = ...)` implies the order model's items field is renamed too. The table receipt class needs its matching field renames. Other printer managers that build receipts probably need the same treatment.

A test should build a receipt from a sample order with a known `createdAt`, store profile and discount string. It should assert that `storePhone` comes from the profile's mobile, and that `date` and `time` match the formatted timestamp. It should check that each item's `price` and `totalPrice` come from the item's unit and total price, that `total` equals the order total, and that `comments` holds the order comment. It should also confirm that `discountAmount` carries the order's discount text. A second case with an unparseable `createdAt` should confirm that the current-time fallback still produces a receipt. A rendering check should show the discount line coming from the string field.